Certificate uploads when applying to join sparring are unreliable. Two pictures picked in the same millisecond overwrite each other, a failed upload gives no feedback, and a missing upload token is never noticed. Each picture should upload separately, and failures should be reported to the user.

The upload key is the MD5 of user.userId plus System.currentTimeMillis(). Uploads that start within one millisecond therefore get the same key, and the later one overwrites the earlier. I'll add the file path to the string before hashing. That keeps the key format (32 hex chars plus ".jpg") and makes it distinct per picture even on a clock that stands still. A counter would also work, but the path is already at hand. Separately, the completion handler drops a failed upload without a word. I'll add an else branch that calls LogManager.tS with "图片上传失败", which probably surfaces as a toast.

The token check compares optString("token") to null. optString returns an empty string when the key is absent, so the "发生未知错误" guard never fires. I'll test isEmpty() instead. A test should freeze the clock in JoinSparringActivity, upload several certificates, and expect distinct keys. It should also break the upload credentials and assert the latest toast reads "图片上传失败".